The news-history page in the business chat screen points at a fixed server address. Deployments that talk to a different server still load the history from that one fixed host. The page should follow the server the app is actually configured for, so one build works in every deployment.

When mId selects the news branch, BusinessChatActivity launches ShowHistoryActivity with a URL whose host is a literal IP. Only the host part is wrong: the 8801 port, the wlzx/hdzx/mobile/news-history.jsp path and the token stay as they are. The token is the local user's Base64 encoding with Base64.DEFAULT. I'll build the host from GCApplication.getGoComIMConfig().getIP(), which already holds the configured server. That is better than another constant or a string resource, because either one would still need editing for each deployment.

The notification branch next to this one, and probably other history pages, build URLs the same way. I still need to check those and fix them alike. I also need to check whether getIP() can be empty or null before the config loads; I'm not adding a fallback here. A test should set a config IP and confirm the launched URL uses that host with the same port, path and token.